The media-processing screen is hard to read and maintain. It relies on bare numbers for the keep-screen-on window flag and for the toolbar's up/home item id. It uses a constant called "flagzero" whose purpose is unclear. Its duration field's name suggests seconds, while the value it holds is probably milliseconds. It also casts every `findViewById` result by hand and looks up an ad container that it never uses. I'd like this screen, and the sibling result screens, cleaned up so the code says what it means. Behaviour must not change: the screen stays on during processing, and the up arrow still asks for confirmation before cancelling.

Right now `onCreate` in `MediaProcessActivity` binds its views with explicit casts to `Toolbar`, `TextView` and `LinearProgressIndicator`. It also fetches a `RelativeLayout` for `R.id.ad_container` into a local variable that nothing reads. It keeps the screen awake with `getWindow().addFlags(128)`. `onOptionsItemSelected` compares the item id against 16908332 before calling `showCancelConfirmation`. The dialog builder gets its theme argument from a static field named `flagzero`. None of this is wrong at runtime, but a reader has to look up what 128 and 16908332 are, and the name `flagzero` says nothing about what the zero is for.

The numbers are the framework values of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `android.R.id.home`. Using those names keeps the exact integers, so behaviour stays the same. This needs the `WindowManager` import. The `RelativeLayout` import goes away along with the unused ad-container lookup. I could leave the `R.id.ad_container` lookup in "for later", but an unread local only suggests there is ad logic when there is none. I should still check the layout, though, because the view itself can stay in the XML.

For `flagzero`, the only use here is the second argument to `InsetDialogBuilder`, which is a theme. `DEFAULT_DIALOG_THEME` describes that use, and the value stays 0. The sibling `MediaResultActivity` has its own `flagzero`, and there it is the default for the `key_output_file_media_type` int extra. Giving both the same shared name would be misleading, so each field gets a name for its own role, and that one becomes `DEFAULT_MEDIA_TYPE`. The casts on `findViewById` can go because the generic return type infers the target. I'm doing the same in `MediaResultActivity` and `MediaResultFailedActivity`, which also compare against 16908332. In `MediaResultActivity` the `heading_text` view is looked up into a local that is never used, so that lookup goes too. In those two screens the home item calls `finish()`, and that stays.

The duration field is the part that needs care. `inputDurationSeconds` is parsed with `Integer.parseInt` from the `key_input_file_duration` string. The rest of the progress code probably compares it with FFmpeg statistics time, which is in milliseconds. I'm renaming it to `inputDurationMs` to match, and I'll confirm the unit at the call site that builds the extra and in the progress callback before settling on the name. Every reference in the other files that reads this public field has to be renamed with it. The comment in `readIntentData` mentions the field by name and needs updating too. The fallback stays the same: a null extra or a decimal string such as "12.5" throws, the catch sets the value to 1, and with no duration available the percentage text is hidden and the default of 1 stays.

The edge cases to respect are that ordering in `onCreate` stays intact and nothing in parsing or flag setting changes. `readIntentData` must still run after the views are bound, because it hides `progressText`, and before `FFmpegKit.executeAsync`, which uses `commandString`. The keep-screen-on flag must still be added before the command starts, so the window stays awake for the whole run.

A test should pin down the behaviour. After `onCreate`, the window should have `FLAG_KEEP_SCREEN_ON` set. Selecting `android.R.id.home` should show the cancel dialog in the process screen and finish the result screens, while other ids should do neither. A duration extra of "12.5", or a missing one, should leave `inputDurationMs` at 1. With `key_input_file_duration_available` set to false, the progress text should be invisible.